The IPS positioning repository no longer builds against the shared positioning types it depends on. The result type is no longer generic. The table-load error enum has moved into the positioning package and gained a value for a table that exists but is invalid. The positioning file data model has renamed its site ID, Bluetooth and Wi-Fi fields. The field-name lookup helper is now called on the table itself. I want the repository brought in line with these so the app compiles again. Every table-load failure, including the new invalid-table case, should still surface to callers as a sensible IPS error.

Today `IpsPositioningRepository` imports `TableLoadError` from `app.ips`. It declares `findPositioningTable` as returning `PositioningResult<ServiceFeatureTable, TableLoadError>` and `loadPositioningData` as returning `PositioningResult<IPSPositioningFileData, IpsError>`. `loadPositioningData` unwraps the table result with a `when` that turns each of four `TableLoadError` values into an `IpsError`. On success it builds `IPSPositioningFileData` with `siteId`, `bluetoothEnabled` and `wifiEnabled`. The companion object holds an untyped `MutableMap<Any, Any>` cache. `readTableColumns` calls a free-standing `getFieldNameOrThrow(featureTable, alias)` for each of the five columns and returns null if any lookup throws.

Each of those points has moved underneath this file. `PositioningSource` now declares `loadPositioningData(): PositioningResult` with no type arguments, and sibling code such as `FloorFeatureQuery` uses the bare type too. `TableLoadError` now lives in `app.positioning`, the same package as this file, so the import goes away. It also has a fifth value, `INVALID_FEATURE_TABLE`. Because the `when` is used as an expression over an enum, it stops being exhaustive and will not compile until that value is handled. I'll map it to `IpsError.INVALID_FEATURE_TABLE`, as `PositioningTableLoader` already does for the same case.

Since the result type has no type parameters, the unwrapping needs explicit casts: `result.value as ServiceFeatureTable` and `result.error as TableLoadError`. That is the same pattern `PositioningTableLoader` already uses. I could keep a typed wrapper local to this file instead, but that would split the codebase into two result shapes. So I'll follow the shared non-generic type and rely on `findPositioningTable` only ever producing a feature table on success and a `TableLoadError` on failure. If that stops holding, the cast throws rather than producing a typed error. That's the edge worth keeping in mind when changing `findPositioningTable` later.

The constructor arguments change to `guid`, `bluetooth` and `wifi` to match the model, with the same values passed in. The column lookups become extension calls on `FeatureTable`. The aliases stay the same, and so does the catch-and-return-null behaviour. I'll tighten the cache to `MutableMap<String, IpsPositioningRepository>`, which is probably what `FeatureTableResolver.getOrCreateRepository` expects; that needs a look. I'll also add a small companion `toFieldNames` that delegates to `readTableColumns`, since the resolver looks fields up under that name. Other callers of `readTableColumns` and of the old `IPSPositioningFileData` parameter names elsewhere still need checking.

A test should pin the error mapping: each of the five `TableLoadError` values returned from `findPositioningTable` should yield the expected `IpsError`, including the new invalid-table case. It should also check that a successful load fills `guid`, `bluetooth` and `wifi` from the row. Finally, `readTableColumns` and `toFieldNames` should return null when any one of the five aliases is missing and a populated `ExtendedFieldNames` when all are present.